The generated-style protobuf-lite message classes, such as VodPlayInfo and its siblings like BizErr, RunSetTitleReq and UserInfo, are full of explicit casts that add nothing. Every static parseFrom/parseDelimitedFrom overload, newBuilder(prototype), and the indexed repeated-field getters cast a value that already has the right static type. The IDE and compiler flag these as redundant, which buries real warnings and makes the classes harder to read. I want these classes free of unnecessary casts, with identical public signatures and runtime behaviour, so the warning output is meaningful again.

Today each static factory on VodPlayInfo delegates to the inherited protobuf-lite helpers, passing DEFAULT_INSTANCE, and casts the result back. There are twelve of them: the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream forms of parseFrom, plus parseDelimitedFrom, each with and without an ExtensionRegistryLite. newBuilder(VodPlayInfo prototype) casts the value from DEFAULT_INSTANCE.createBuilder(prototype) to VodPlayInfo.Builder. getSpriteImages(int) and getPlayInfos(int) cast the element fetched from spriteImages_ and playInfos_ to SpriteImageData and PlayInfoData.

None of these casts are needed. The class extends GeneratedMessageLite<VodPlayInfo, VodPlayInfo.Builder>, and the static parse helpers there are probably generic in the message type, so passing DEFAULT_INSTANCE already makes the result VodPlayInfo. createBuilder is probably typed by the class's BuilderType parameter, so it already returns VodPlayInfo.Builder. Both list getters only work cast-free if spriteImages_ and playInfos_ are declared with their element types, most likely as a ProtobufList of SpriteImageData or PlayInfoData. I need to check those field declarations before I drop the casts. If either field turns out to be a raw list, the right fix is to parameterise the field, not to keep the cast.

One way would be to suppress the warnings at class level, but that hides the noise and doesn't remove it. It would also mask any future cast that really is unchecked. Another way would be to rewrite the factories to call parser() directly, but that changes more than it needs to, and the current delegation pattern is fine. Simply deleting the casts keeps every method signature, every delegation target and every overload exactly as it is. Where a call is spelled GeneratedMessageLite.parseFrom, as in some sibling classes, I keep the qualifier and drop only the cast.

Runtime behaviour shouldn't move at all. With erasure the generic helpers return their bound type at the bytecode level, so the compiler still inserts the checkcast it needs. Removing the source-level cast doesn't make the code less checked than it was. Null handling, exceptions such as InvalidProtocolBufferException and IOException, and delimited-stream semantics all live in the helpers, which are unchanged. An out-of-range index on the repeated getters still fails the same way in the list's get.

The same cleanup applies across the other message classes in this package. BizErr, RunSetTitleReq and UserInfo have the same redundant casts on their parse methods and newBuilder(prototype), and probably other messages do too. I'll go through them together so the style stays consistent. In each one I need to confirm that the class's generic parameters name its own Builder, because that is what makes the cast on createBuilder unnecessary. Callers don't need any changes, since no public return type changes.

For verification, the main check is that everything compiles with no new warnings or errors, which shows the inferred types line up. A focused test should round-trip a VodPlayInfo through toByteArray and parseFrom(byte[]), and through the delimited forms, and assert equality with the original. It should also check that newBuilder(prototype).build() equals the prototype, and that getSpriteImages(i) and getPlayInfos(i) return the expected elements after parsing. Those tests pin down that removing the casts left behaviour unchanged.